Each time a QR code is shared, the background work that downloads the image leaves a worker thread behind that is never released. Repeated sharing piles up idle threads. The download should still run off the main thread and be released once sharing begins.

Right now `execute` builds a fresh single-thread executor on every call and hands it one job: it calls `download`, then posts `share` back through a main-looper `Handler`. Nothing keeps a reference to that executor or shuts it down. Its worker thread therefore probably stays parked after the job finishes instead of exiting, so every share strands one more thread. One option is to keep the executor and call shutdown after submitting. Another is to hold a single shared executor on the class. For a one-off task, though, a plain `Thread` running the same lambda is simplest, and it ends on its own when the lambda returns.

The download-then-post order stays the same, so `share` still runs on the main thread with whatever `download` returns. That may be null on failure, and `share` probably still needs a look for that case. The `Executors` import goes away. A test should show that the worker thread is gone after the share callback fires.